The ending is only exercised by calling its start routine directly on a stage that was never actually cleared. The real path, clearing the world 6 stage and going through the stage results, sets the ending going on its own terms. So nothing checks what a player gets: ending, results/credits, then the menu. After the ending the player should be back at the menu with the hero's input no longer locked and the finished game saved. The ending should also play from wherever the hero clears the stage, not only near the map's left edge. Both emerald paths should be checked this way.

Today `clearLastStage` starts the midlet, forces `gameState = 3` with world 6 selected, taps FIRE and then calls `startEnding()` directly, asserting that it returns true. The normal clear never runs. In `nextStage`, the world 6 case sets `endingActive = true` and `step = 1` itself and returns, so the game's own way into the ending is a separate copy of what `startEnding` does. Any setup `startEnding` does, or any check it makes before returning true, can differ from what a real clear does, and the test would not notice. I want `nextStage` to call `startEnding()` and return when it says the ending has started, so there is a single entry point.

`prepareEnding` also moves the hero by the view origin and sets `viewOrigin[0]` to 0. Its comment explains why: the script treats the hero's x in the view as its x in the world and spawns at the view's edges. I am dropping that shift and keeping only the object removal, so the ending plays where the stage ends. To make sure this does not depend on being near the map's left edge, the test puts the hero at x 300 (in the 8-bit fixed point, `300 << 8`) with the view following before it clears. Whether the ending script still places its figures correctly with a non-zero view origin needs a look when it runs.

The test then has to go through the real path. It selects the stage with `enterState(3)` instead of poking `gameState`. It waits for state 2 and for a couple of frames via `frameCounter`, so the stage is really running. Then it sets the emeralds through `upgradeLevel` and calls `completeStage(1)`. From there the stage results have to lead to `endingActive` on their own. There is one trap. The ending spawns object types 28 to 34, and in this stage those types are stage objects, and 33 hurts. A hero who dies partway would never reach state 9. So I give the hero 99 lives rather than changing spawning behaviour the test is not about. `frameDelay = 1` stays, since the ending runs about 2000 frames.

The step recorder keeps its shape: it sets a bit per `step` until state 9, with a 60 s limit and an assertion message naming the step it stalled at. It now lives inside `clearLastStage`, which takes the game and returns the steps. At state 9 it asserts that `endingActive` is cleared and `resultsPending` is set. Each test calls `MidletHarness.start()` itself and hands the game in.

For the fewer-emeralds path I check steps 6, 9, 64 and 12, and that 50 and 11 never show. Then I wait for the credits to bring state 7 and assert that `GameCanvas.inputLocked` is false, since the ending presumably locks the hero's input and the menu must give it back. For the save I record `score` before the credits end. Then I set `savedScore` to -1 and call `loadProgress()`, and expect the loaded score to equal it. That checks what was actually written, instead of `bestStage` held in memory.

The six-emerald test, with steps 50, 52, 11 and 12 present and 6 and 64 absent, goes into its own class that reuses `EndingTest.clearLastStage`. Each class then starts and stops its own harness. The class comment points to it. In `ScreensTest` the credits check reads `resultsPending` directly, matching the field the ending tests assert on.